If someone leaves a user's profile screen before the server answers a pending request, the app can crash. A typical case is tapping favourite and then closing the profile. A late reply after the profile is gone should be ignored quietly and leave nothing broken behind.

In UserProfileActivity two asynchronous callbacks come back and read from the activity's Realm. The first is the User.queryForUpdate callback in onStart, which calls setData() whenever success is true. The second is the favourite/contact result, posted to the UI thread through Utilities.runOnUIThread, which hides progressBarContainer and re-reads the user. Both can run after onDestroy has closed the Realm. This can happen when the app goes to the background and the stream fails any pending RPCs. Reading from a closed Realm throws, and that is the crash.

The least invasive guard is to check realm.isClosed() at the top of each callback and do nothing if it is closed. Tracking a separate destroyed flag or unregistering callbacks would also work, but the closed Realm is the exact condition that breaks, so checking it directly fits. A test should open the profile, click favoriteButton, destroy the activity and background the app while the server is held. It should then wait until the stream's pending callbacks drain and confirm that nothing throws.